Screen tests register their own view models instead of using the app's view-model definitions. Those test-only definitions can drift from how the app actually builds its view models, so the locations overview test should resolve its view model the way the app does.

Right now the locations overview test builds its Koin module with an ApiService single, LocationsFilter and LocationsSorter factories, and its own viewModel { LocationsViewModel() }. That line calls a no-argument constructor and bypasses the app's registry, which already registers LocationsViewModelFactory. So the test checks a hand-built view model, not the real wiring. If the registry module is also loaded, the two definitions of the same type probably clash or one silently overrides the other. I'm moving other screen tests (image gallery, scan text, the settings server) onto the registry's view-model module too, so this test should follow the same pattern.

The fix here is to drop the local viewModel definition, along with the imports for LocationsViewModel and Koin's viewModel DSL. Keeping a local override would preserve the drift I'm trying to remove. This only works if the modules this test starts include KoinRegistry's view-model module. I still need to check how this test starts Koin and add that module if it is missing. The test should then confirm that the overview activity and LocationsListFragment still start and get a LocationsViewModel resolved through the registry, with the existing assertions unchanged.